The app test driver can only act through the screen, so end-to-end tests cannot set up state on the server the way a second device would. It cannot create a business account there or make raw API calls and read the replies. It also cannot press one of several identical labels, such as a "Sign in" button that shares its text with a heading. Tests need these abilities to cover multi-device and sign-in flows, including choosing the Owner admin and entering the admin password, without repeating the same long setup in every test.

Today AppDriver wraps a host with type, press, shows, waitFor and screen. Actions go through host(); press settles after it, shows settles before it, and screen does not settle at all. press takes only the text, so when a label appears twice on the screen the test cannot choose which one it means. The "Sign in" button probably shares its text with a title. The host apparently supports press(text, index) already, so I add an overload that forwards the index and settles, just like the single-argument press.

For server-side setup I want a plain HTTP helper, api(method, path, token, json). It opens a connection to server.getUrl() + path, sets a Bearer header when a token is given, and writes a JSON body when one is given. It reads the error stream for codes of 400 and above, so tests can check failure bodies instead of getting an exception. It turns IOException into AssertionError so tests fail cleanly. I use HttpURLConnection rather than the app's own client so these calls behave like an independent device. Paths are written without a leading slash, for example "api/v1/auth/signup", which assumes getUrl() ends with a slash. I still need to confirm that.

signUpOnServer builds the signup JSON by string concatenation and pulls out the token with a regex. That is fine for test inputs that have no quotes in them. If the reply has no token, the regex returns the whole body unchanged, which would fail loudly further on. signInAsOwner puts the screen sign-in steps in one place: it presses "Sign in" at index 1, waits for "Owner", and enters the admin password. A test should cover signing up on the server, signing in through the screen, and landing past the admin prompt.